Percentage labels in the canvas renderer sometimes show the wrong number: a value such as 10.05 is drawn as "105" rather than "10.05". Only a whole value like 25.0 should drop its ".0". Also, a redraw should not depend on the row state left over from the previous draw.

The percentage text comes from String.valueOf of MathUtils.multiply(percent, 100f), and today every ".0" in that string is stripped with replace. That is right for "25.0", but it also eats the ".0" in the middle of something like "10.05" or "3.07", which turns a fractional value into a different, wrong number. I want to remove ".0" only when it is at the very end, so I am switching to replaceAll with a regex anchored by $ and an escaped dot. Whole values still lose their ".0", and all other decimals stay untouched. A test should pin 25.0 to "25", 10.05 to "10.05", and 100.0 to "100".

In the cell loop over visibleRange, currentRow is a field, and it is probably compared against r to detect when a new row starts. Nothing resets it before the loop, so a second draw can begin with the last row from the previous pass. If the first visible row matches that stale value, the new-row handling is probably skipped. Resetting currentRow to -1 before the loop means the first row always counts as new, since no real row index is negative. A test should render twice and check that the first row draws the same both times.